Two data-entry problems need fixing and covering by tests.

First, the older key prompt has two entry fields (ids 0 and 2). Both should hide what the user types, but they show it in plain text.

Second, adding a product to a data collection from a template of kind 9 (a count) or kind 7 (a date) stores the wrong value. What the user types in the count field, or picks in the calendar, should be saved as the product's value. For example, 12 or 07.05.2024 should be saved as entered.

Both cases should have regression tests.

In DataCollectionNewProductActivity, the OK handler always reads the value from txtValue in the main row, whatever the template's kind. The comment there says linMainItem holds the one row that setMainItem adds, and setMainItem shows a different field depending on the kind. For a count template the user types into txtCount, and for a date template the date goes into lblDate. So txtValue is probably not the field the user sees in those cases, and its contents are what end up saved. The calendar callback makes this worse: it writes the chosen date into txtValue, and for kind 7 it presets the calendar by parsing txtValue too.

I want the handler to read from the field setMainItem actually shows: lblDate for kind 7, txtCount for kind 9, and txtValue for everything else. I could instead copy every entry into txtValue and leave the handler alone. That hides where the value really lives and adds a second place to keep in sync. The handler now has to accept lblDate, which is a label, so the variable becomes a TextView. The calendar callback should write into lblDate, and the kind-7 preset should read from it. Then a date picked once opens the calendar on that same date next time. For any other kind, the calendar still opens without a preset.

The key prompt in DialogSensibleDatas calls setInputType(1) and then overwrites it with TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits probably never gets the password transformation. Combining it with TYPE_CLASS_TEXT on both fields should make them mask their input.

For tests, oldKeyPromptMasksBothFields calls showInputSensibleDatasOld and checks that the views with ids 0 and 2 in the current dialog carry a PasswordTransformationMethod.

The product test does the following steps:
- Create a list "Car" with a field Color=red, then add a template named "Vehicle".
- Set the first template's kind with XMLData.setKind, first to 9 and later to 7. This switches kinds without a second template.
- For kind 9, enter 12 in txtCount and confirm.
- For kind 7, use the calendar. DatePickerDialog months are zero-based, so updateDate(2024, 4, 7) gives May. The test asserts lblDate reads "07.05.2024" before confirming.
- Save, and check the stored fields equal "Color=red;Vehicle=12;Vehicle=07.05.2024;". This pins down both values and their order, and shows that two products with the same name each keep their own value.

A small helper, product, opens the new-product screen from the first template and returns the first child of linMainItem. The test needs that twice.